When the browser stops and destroys the applet while the game is running, the full-screen window can stay on screen. This happens if the game thread is stopped before it hides the window. Leaving the applet should always close that window, so the user gets their screen back.

Today, stopping the applet stops its thread. If that thread is cut off before its hide call, the full-screen window it opened stays displayable, and nothing else releases it. The browser calls stop and then destroy, so destroy is the reliable last point for cleanup. I'll give FrontApplet_t a destroy that disposes WINDOW. Disposing there is better than hiding from stop, because stop can come mid-frame, and after destroy the window is never reused.

For the test, I start the shipped code base and find the AppletHost under the start screen. I take the scene's parent window and wait long enough for startGame to start the host thread. Then I call stop and destroy on the applet, stop the host, and assert the window is no longer displayable. Because the test nulls applet, the @AfterEach close must skip applet.stop when it is null.